Some comments in the Compose screen code still refer to short names like composer.B() and y.l_2.a. The code they describe calls composer.getSkipping() and compares against Composer.Empty. The comments should name the real members so readers can match each explanation to the line it describes.

In ResultPanel, the comment above the skip check explains the mask of 19 and says the skip depends on composer.B(). The statement right below it calls composer.getSkipping(). The comment above the remember block for the answer action speaks of a y.l_2.a marker, but the check compares cached against Composer.Empty. Those labels match nothing a reader can find in the file. That makes the careful explanations of the dirty bits harder to trust. The fix is to write the same sentences with getSkipping() and Composer.Empty.

I am not changing the logic, and I am not rewording the bit arithmetic, because those explanations already match the code. Sibling screens such as OptionListContent, PlayerPickScreen and ChallengeContent have the same kind of leftover names, for example composer.g, y.p_2.E and f0.i_2 fields. They should be renamed the same way so the wording stays consistent. Since only comments change, no test is needed. A quick search for the old short names across the project should come back empty.